The SIM card detail and operator list adapters carry leftover clutter. Each view holder keeps two fields, both holding the same adapter instance. Nothing reads either field, and the constructor takes the adapter twice before the row view. The data fields start with throwaway defaults that the constructor replaces at once. I want these adapters trimmed to what they actually use, with row rendering unchanged, so they are easier to read and maintain.

In SIM_Card_Detailadapter, the inner MyViewHolder takes the adapter twice plus the item view. onCreateViewHolder passes `this` for both, so `adapter` and `outerAdapter` always point to the same object. Since MyViewHolder is a non-static inner class, it can already reach the enclosing adapter, so these fields probably duplicate that access and go unread. I still need to grep the whole holder and any binding code for `adapter.` or `outerAdapter.` before removing them. The `details` array starts as `new String[8]`, and the `items` list in SIM_Card_ItemAdapter starts as `new ArrayList<>()`. The constructor overwrites both immediately, so those defaults are dead allocations. The parentheses around `LayoutInflater.from(activity)` are also noise.

I'm reducing the holder to a plain `MyViewHolder(View itemView)` rather than keeping a single adapter reference. Keeping one reference would still leave an unused field. I'm applying the same cleanup to SIM_Card_ItemAdapter so the two adapters stay consistent. In that file the `ArrayList` import becomes unused once its initializer goes.

Dropping the array initializer adds no edge case: if a caller passes null, `details` is null either way, not an empty eight-slot array. The constructor already assigned the caller's value over the default, so behaviour doesn't change. A quick check should confirm that both lists still inflate their rows and bind title, description, logo and name as before.